Null checks in these resource and converter classes go through an unclearly named helper, nb2, with short methods a and d. That hides what each check guards and ties the code to an opaque utility. They should use the standard Kotlin intrinsic null-check calls instead, keeping each check's message text unchanged.

In UnfollowResource, createCall gets a LiveData from channelService.deleteContentFollower(contentUuid) and passes it to nb2.a with the text "channelService.deleteContentFollower(contentUuid)" before returning it. Elsewhere nb2.d checks constructor parameters. From how the calls are used, a checks an expression result and d checks a parameter, but the names say neither. Kotlin's Intrinsics already has checkExpressionValueIsNotNull and checkParameterIsNotNull, which state their intent. So I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same message string. Every message stays word for word, so any failure text reads as before.

The same swap is needed across the sibling classes: UnfollowContentResource, ContentActionPoster, PostContentActionResource, ActionConverter, and the logout resources. Some of them also import unnamed.nb2, and that import goes. The rest of the project still needs a check for leftover nb2 references. A test should confirm that createCall still returns the service's LiveData unchanged when it is non-null.